The UI tests that drive modal dialogs, such as Save As overwrite confirmation, file dialogs and the unsaved-changes prompt, answer them by posting keystrokes after fixed delays. If a dialog opens later than the delay, the keys are lost and the test hangs or fails. These tests should answer the dialog whenever it appears, so they pass reliably on slower machines.

Today the fixture schedules a single timerExec. pressKeyLater fires once after a caller-chosen delay (700 or 3000 ms in the tests), and typePathLater fires once at 1500 ms to post Ctrl+A, the path and Return. Each test then calls select, which blocks in the dialog's modal loop. If the dialog is not up yet when the timer fires, the keystrokes land nowhere, select never returns, and the test hangs. The Save As overwrite case is worse, because it stacks two separately timed callbacks that have to land in the right order. I want one helper, selectAnswering, that takes the item, optional text and a key. It schedules a runnable that retypes the text (after Ctrl+A) and presses the key, then reschedules itself every second. It calls select and sets a done flag in a finally block so that the repeating timer stops once select returns, even if select throws. Passing null text covers plain message boxes. For overwrite confirmation I send the path with Return, and Return then goes on to cancel the prompt. Repeated presses after a dialog closes could in principle hit the next dialog, but the done flag stops the timer. FileMenuTest and UnsavedChangesTest need to switch to the new helper, and pressKeyLater and typePathLater go away. The tests should pin down the file's unchanged timestamp, the new file and the shell title, and whether the model is kept or replaced.